The PasswordPageContent restart lambda casts its composer argument to the opaque type `cdr` before calling ChangeMasterPasswordFields. The code is hard to read and inconsistent with the real Compose API. Replace it with the proper Composer type so the code is clear and matches the rest of the UI layer.

PasswordPageContent's invoke receives the composer as an Object. It casts it to `cdr` and passes it to ChangeMasterPasswordScreenKt.ChangeMasterPasswordFields along with the captured state and callbacks. It also passes the changed flags, re-encoded with the 0x12492492 / 0x24924924 masks, and defaultFlags unchanged. `cdr` tells a reader nothing. The sibling lambdas (PasswordPageRenderer, TaskBatchRunner, ConnectLambda, UriScreenLambda, VaultContentLayout) carry the same opaque types and are being moved to androidx.compose.runtime.Composer and the kotlin Function types. This one should match.

I swap the `cdr` import for Composer and change the cast. The flag arithmetic and argument order stay exactly as they are, since only the type name changes. The import of VectorizedSpringSpec is added here as in the sibling files, though nothing visible uses it yet. ChangeMasterPasswordFields probably has to declare a Composer parameter too, which needs a check. A test should confirm the call still compiles and the re-encoded flags are unchanged.